The user-center code gates its log output with bare numbers in calls such as `Log.isLoggable(LogTag.USER_CENTER, 3)` and `Log.isLoggable(LogTag.USER_CENTER, 2)`. A reader cannot tell which level each number means without looking it up, and a typo would quietly change what gets logged. The same pattern appears across the login, registration, token-check, session, storage, response-parsing and POI sync code. Every level check should name its level explicitly. What gets logged, and when, must not change. This matters most around responses that carry tokens.

Each response listener in this class first checks `responseData != null && Log.isLoggable(LogTag.USER_CENTER, 3)` and then calls `Log.i` with the HTTP code, the status string and sometimes the JSON body. The registration path picks email or phone by account type, 4096 or 4097. It logs those values and the UTF-8-encoded email behind `Log.isLoggable(LogTag.USER_CENTER, 2)`, using `Log.d`. The numbers 2 and 3 are the only signal of intent, and the same literals are repeated in `AbsRespBean.parse`, `UserTokenCheckManager`, `PoiSyncTask`, `UserInfoStorage.loadLoginInfo` and `UserSessionManager.isLoggedIn`.

The fix is to replace 3 with `Log.DEBUG` and 2 with `Log.VERBOSE` everywhere the user-center tag is checked. This has to be a pure rename. The names only read better if their values are exactly 3 and 2, because any other value would widen or narrow logging without anyone noticing. `Log` here is probably the project's own wrapper, since it offers `Log.ds`. I still need to confirm that it defines `DEBUG` and `VERBOSE` with those values, or that it passes levels through to Android's constants unchanged. I considered adding local constants in each class, but that would repeat the same definitions in every file instead of naming the level once where the logger lives.

Some guards pair a DEBUG check with a `Log.i` call, and some pair a VERBOSE check with a `Log.d` call. The call and its level don't match. I am leaving those pairings alone, because changing the level used at any call site would change output and goes beyond a naming cleanup. Whether they should line up is a separate question. The first response listener deliberately logs only `httpCode` and `str` and not the body, because the body contains the token. That has to stay as it is. The `responseData != null` condition stays in front of each level check, so the null-body behaviour doesn't change either.

The same replacement has to reach every other file that checks the user-center tag with a numeric level. Files I haven't opened yet may still use literals, so a search of the project for `isLoggable(` followed by a digit should turn up whatever is left. Other tags may have the same habit. I will keep this pass to `USER_CENTER` unless the search suggests doing them together is just as safe.

A test should pin down that `Log.DEBUG` equals 3 and `Log.VERBOSE` equals 2. With those values fixed, every rewritten guard behaves exactly as before. A small check could also set the tag's level to DEBUG and confirm that the DEBUG-guarded messages are emitted and the VERBOSE-guarded ones are not. Beyond that, the compiler is the main safeguard: if either constant is missing, the build fails instead of the logging quietly changing.